In the follow-request list, scrolling quickly can leave a row showing the profile picture of a different user. This happens when a recycled row's earlier image download finishes after the row has been rebound to a user with no picture. Rows without a picture should always show the default profile image, and likewise the default company logo.

Today onBindViewHolder in FollowersRequestListAdapter calls imageLoader.displayImage when the user has an image URL. Otherwise it just sets R.drawable.default_profile on userImageImageView, and the company logo gets the same treatment with networq_logo. RecyclerView reuses the holder, so a displayImage task started for an earlier user can still be pending. Setting a resource does not tell the image loader anything. When the bitmap arrives, it lands on the view that now belongs to a user without a picture. A displayImage call with a new URL probably supersedes the old task on its own. The no-image branch never touches the loader, so that is where I cancel: cancelDisplayTask on the ImageView before setting the placeholder. I do this for both the user image and the company logo. AllMessagesListAdapter has the same pattern and needs the same fix.

I could clear the views in onViewRecycled instead. Cancelling right where the placeholder is set keeps the intent local and covers every rebind path. A test should create twelve requests where only one has a picture, and scroll that row's view onto later positions. After waiting, it should assert that the drawable is still default_profile.